Request codes for screens started for a result are bare numbers spread across the app: 10 for the picture gallery, 13 for the car-information and manage screens, 16 for the plan screen, and others in the catalog and sale fragments. The code that starts a screen and the onActivityResult check that reads its result only match because the same number is typed in both places, which is easy to break. Each code should have one shared, named definition used by both sides, so the pairing is explicit and stays in sync. The numbers and screen behaviour should not change.

In this deals fragment, the add-pictures listener starts the gallery with request code 10. The edit-deal listener starts SaleCarInformationActivity with 13, and the plan listener starts its screen with 16. onActivityResult uploads pictures only when resultCode is RESULT_OK, requestCode is 10, data is not null and has_new_pictures is set. Every other result, including a cancel, falls through to the reload. Comments near the ManageDealActivity launch also describe 13 as shared with the edit screen. The only link between the gallery launch and the upload branch is that both use the number 10.

The same numbers appear in ChooseTrimFragment (18), ModelCatalogFragment (4), SaleCarInformationFragment (9 and 10) and the other MyDealsFragment. So I want them in one helper class, ReqCode, with names such as PICTURES_GALLERY_REQ, SALE_CAR_INFO_REQ and PLAN_REQ. I considered private constants in each fragment, but that repeats the same values in several classes. Meaning-based names are easier to read than names derived from the number.

The values probably have to match the old numbers exactly. In the other MyDealsFragment, getAnnounceJourney is still called with literal 13 and 16, and whatever it launches probably returns through the same onActivityResult. Those calls need a look so that their codes still line up with the named constants. The comments that quote numbers should name the constant instead, and each touched file needs the new import. The upload branch keeps its conditions: RESULT_OK, the gallery code, non-null data and has_new_pictures. Only the way the code is written changes.

A test should pin each constant to its previous value: 10 for the gallery, 13 for car info, 16 for the plan screen, and 4, 9 and 18 for the other screens. It should check that a RESULT_OK gallery result with has_new_pictures starts the upload. A cancelled gallery result, or a result for another code, should only reload. In ChooseTrimFragment, only a RESULT_OK result for the lead screen should finish the activity.